The new-feature-request form screen is written against unclear, non-standard names: view lookups go through an `R.id_2` class, and the fragment reaches its context, activity and resources through opaque accessors such as `z0()`, `x0()` and `C0()`. Its stop handling is an override named `f1()` that sets a field `w0`. This makes the screen hard to read and out of line with the rest of the codebase, which is moving to standard Fragment and `R.id` usage. The screen should use the standard framework API while behaving exactly as it does now.

Today `NewFeatureFragment` binds every form view (the root layout, the four text input layouts, their inputs, the four underline views and the bottom hint) through `R.id_2.*`. It gets its context from `z0()`, its resources from `C0()` and its activity from `x0()`. Its stop-time hook is `f1()`, which sets `this.w0 = true` and then hides the keyboard when `x0()` is non-null. What these names stand for is unclear from the names alone. From how they are used, they behave like `getContext()`, `getResources()` and `getActivity()`, and `f1()` sits where `onStop()` would sit. The rest of the codebase is being moved to the standard names, so this screen needs to follow.

My plan is a like-for-like rename. The lookups in `onViewCreated`-style setup switch to `R.id.*` with the same identifiers. The submit-button enable/disable branch resolves `android.R.color.white` or `darker_gray` through `getResources()`. `setFieldError` guards on and reads colors from `getContext()`. I keep all the control flow as it is: the null checks on layout and view, the early return after the error tint, and the focus-dependent underline color (primary color when the edit text has focus, the theme attribute otherwise).

The lifecycle hook is the delicate part. I won't keep an override of `f1()` with a direct write to `w0`. Instead I override `onStop()` and call `super.onStop()` first. That super call is what should take care of the bookkeeping `w0 = true` seemed to do, since the framework then records that the stop callback ran. That probably avoids a failure for a missing super call in the fragment machinery. I still need to check that `w0` has no other readers in the project that depended on it being set here. After the super call, the keyboard is hidden only when `getActivity()` is non-null, as before, and the comment should name `getActivity()`.

On edge cases: `getContext()` can return null once the fragment is detached. That is why every context-using path keeps its guard: `setFieldError` returns without doing anything, and the focus listener skips the work. `getActivity()` can likewise be null during `onStop` in odd teardown orders, and the existing guard covers that. `getResources()` throws if the fragment is not attached, just as a resource accessor would. The submit-button path runs in response to presenter validation while the view is alive, so I'm keeping it unguarded as before. The resource identifiers must actually exist under `R.id`, so I need to check that the layout ids match.

Other code also calls these accessors. `FocusUnderlineListener` reaches into the fragment with `newFeatureFragment.z0()` for dp conversion and tint colors, so it has to use `getContext()` too. `ToolbarFragment`, the base class, uses `z0()` in `onContentViewCreated` for the toolbar color, RTL rotation and inflating action views. It needs the same rename so the hierarchy stays consistent. `CouponDetailsFragment` has the matching problems: `P0` really is `onCreate`, and it uses `R.ResourceIds` and an `ActionCallback` import that is moving. Any other subclass of `ToolbarFragment` or caller of these accessors still needs a look.

For tests, I'd pin down several things. All form views resolve to non-null after creation. The submit button is enabled with white text when the form is valid, and disabled with gray text otherwise. `setFieldError(true, …)` sets the error text and applies the error color to the layout tint and the underline. Clearing the error restores the primary color when focused and the theme underline color when not. Stopping the fragment hides the keyboard and does not trip the framework's check that super was called. A detached-fragment case should show that `setFieldError` does nothing and does not crash.